KSLoginFragment subscribes to the login view model's event stream through calls with unclear, meaningless names such as j6.a_2.a, .v and .D, plus an import of y6.a_2. The file is hard to read and may not build against the project's real dependencies. It should subscribe with readable library APIs and keep the same behaviour.

In onResume, KSLoginFragment calls j6.a_2.a(viewModel.eventStream, this), then .v(a_2.a()), then .D { event -> ... }. The handler switches on StandardLoginEvents such as SuccessFullLogin. The names tell a reader nothing. From the shape, this probably ties the stream to the fragment's lifecycle, moves delivery to the main thread, and subscribes. eventStream is an RxJava PublishSubject. I plan to write it as eventStream.bindToLifecycle(this).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }, using the rxlifecycle3 Kotlin extension and RxAndroid. This matches what the other files now do for Glide and OkHttp. I still need to check that rxlifecycle3 and RxAndroid are real dependencies of the module.

The when body stays unchanged, so the events dispatch as before. One edge case: the subscription is made in every onResume, so the lifecycle binding has to end it before the next resume. Otherwise handlers would fire twice. A Robolectric test should sign in and check that the callback is told about the login, that a failed login shows a toast, and that pause then resume handles each event only once.